The JSON download listener and its helper classes use names that say nothing about what they handle. The two shared listener instances are called simpleParser and typedParser, and the parsers and type tokens are ObjectParser, ListParser, ObjectTypeToken and ListTypeToken. In fact mode 0 loads resource categories and mode 1 loads resource items. Anyone who wires the Firebase downloads in the application class, or writes tests against the listeners, has to work out which is which. The names should say "category" and "item" plainly. Behaviour must stay exactly as it is.

JsonBytesSuccessListener switches on its mode. In both branches it decodes the bytes as UTF-8, builds a JSONArray, gets a Type from a TypeToken and a fresh Gson, and passes a Realm.Transaction to Realm.n().m. Mode 0 uses ObjectTypeToken, a TypeToken of ResourceCategoryInRealm, and ObjectParser, whose docs say it parses categories. Mode 1 uses ListTypeToken, a TypeToken of ResourceItemInRealm, and ListParser, which parses resources as items and lets some stored values win over incoming ones. "Object" and "List" describe neither type, and "simple" and "typed" are worse. Both instances are built the same way and only the mode differs. The comment in CustomApplication already has to explain that simpleParser is the category parser.

I'm making it a pure rename, with no restructuring. I could split the class into two listener classes and drop the mode switch, but that would change how instances are built and how the mode-less default path behaves. Any mode other than 0 or 1 still ends in "throw null". The shared instances become categoryParser and itemParser. The parser and token classes become CategoryParser, ItemParser, CategoryTypeToken and ItemTypeToken. I'll also rename the locals in each branch, such as categories, items, categoryType and itemGson, so the two branches no longer read as copies of one another. The mode comment should say categories and items too.

Every caller must follow the new names. CustomApplication passes the key36 task to the category listener and the key37 task to the item listener, and its comment names the field, so that comment has to change as well. CustomApplicationTest calls typedParser.onSuccess in two places. I should search the project for any other use of the old class names. The existing test asserts the item count and the resourceLocation after the item listener runs, so it should pass unchanged apart from the field name. A pass would confirm that mode 1 still routes to the item parser.